When a web page in the in-app browser asks for an image, the user can pick "take a photo". On Android 7 and newer this fails. The app hands the camera a plain file address, and the system does not allow that address to leave the app. Taking a photo for a page's file input, such as on the real-name verification page, needs to work on current phones.

In launchImageChooser, WebViewActivity builds a file path under getExternalFilesDir for the photo. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent. From Android N onward, passing a file:// Uri in an intent to another app throws. The camera never gets a usable target, so the photo flow breaks.

On N and above I'll build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". The camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that Uri. Below N I keep Uri.fromFile, since content Uris aren't required there. That authority has to match a provider declared in the manifest, and its paths XML has to cover the external files Pictures directory. I still need to check that both exist or add them. The result handling probably returns cameraImageUri when the camera answers with no data. A test should open the web view and trigger onShowFileChooser with an image input. It should check that a chooser is launched, answer RESULT_OK with null data, and assert that the returned Uri has the content scheme.